The background sync code has confusing leftovers. The database helper has an unhelpful name. A device-id local is fetched and never used. A second local `context` hides the one already assigned earlier. This makes the polling and notification path harder to read and maintain. I want it tidied so names say what they hold and nothing is declared twice, with the service behaving exactly as it does today.

In the polling path, the service sets `context = getApplicationContext()` and builds a `DBAdapter.DatabaseHelper` called `db1`. It gets the writable database from it and reads `synctime`. It then stores `telephonyManager.getDeviceId()` in `Deviceid`, but the request URL calls `telephonyManager.getDeviceId()` again and never reads that variable. Further down, inside the notification branch, it declares a new local `Context context = getApplicationContext()`. That hides the `context` set earlier, which is probably a field. Both hold the application context, so the second declaration only adds noise.

I'll rename the helper to `dbhelper` so it isn't mistaken for the `SQLiteDatabase db`. I'll drop the unused `Deviceid` local. One option is to use it in the URL instead of the second call. I'd rather leave the request string as it is than touch the URL that goes to the server. I'll remove the inner declaration so `myIntent` uses the `context` assigned above. Before that, I need to check that nothing between the two points reassigns `context` to something other than the application context. This matches the naming cleanup going on in `Settings` and `Constant`. A test should confirm the outcome is unchanged: the poll URL still carries the same guid, datetime and mobileid, and the notification's intent still targets `Settings`.